The payment history screen has no test for what happens when a pull-to-refresh fails. If the user's session ends and the server refuses the refresh, the spinner should stop and the rows already on screen should stay. Today nothing pins this down, so a regression could leave the spinner turning forever or wipe the list on a failed load. We want a test for this path so the history screen stays usable when a refresh fails.

The existing PayTest cases drive the app through startApp, logIn, serverData and open. Then they wait with runUntil, calling layout, until rowWith finds the seeded GOODS row in PayRecordActivity. That covers loading the history, but not a refresh that fails. The scenario I want is simple: load the history while logged in, call logOut so the server rejects the next request, trigger a refresh, and check the outcome.

The awkward part is triggering the pull. SwipeRefreshLayout hands a real pull to its OnRefreshListener only after the spinner's animation ends. That needs drawing, which the Robolectric setup probably does not do reliably. Calling setRefreshing(true) would not help either, because it does not invoke the listener. So I read the private mListener field by reflection and call onRefresh directly, and I explain why in a comment. This ties the test to the support library's field name. I accept that because it is the only way the code offers to reach the app's real refresh handler.

Right after onRefresh I assert that isRefreshing() is true. That confirms the handler actually started a refresh, so the later check is not passing for free. I then runUntil with CLOCK_STEP until the spinner stops. If the failure path never clears the refreshing state, that wait does not end successfully. Finally I lay the activity out again and assert that the GOODS row is still there, which pins down that a failed load does not clear the list. The only new imports are SwipeRefreshLayout and java.lang.reflect.Field.